The picture decoders decide whether to halve a frame by comparing its size against the literal numbers 1088 and 1920. The same four-way check is repeated in three decode paths of the second picture manager and again in the first one. Nothing ties these copies together, so changing the HD threshold means finding every copy and hoping none is missed. I want the threshold to come from one shared, named definition that both managers use, with decoding behaviour kept exactly as it is: the same frames get halved and the same frames stay full size.

In each of the three decode paths of PictureGetManager2, the code first reads only the bounds (inJustDecodeBounds = true) of the file at mFileInfoList.get(KeepValue.index).savedFilePath. It then sets inSampleSize to 2 when outWidth > 1088 and outHeight > 1920, or when outHeight > 1088 and outWidth > 1920, and to 1 otherwise. PictureGetManager does the same with explicit parentheses. The numbers carry no name, so a reader has to work out that 1920 is the long side of full HD and 1088 is the short side padded a little past 1080. The duplication is the real problem. Four copies of one rule will drift the first time someone tunes one of them.

I'm replacing each literal with a project-wide constant: Global.HD_HEIGHT for the 1088 side and Global.HD_WIDTH for the 1920 side. I'm not pulling the whole condition into a helper method. A helper would be a larger restructuring across two classes. Naming the bounds already removes the magic numbers and keeps every call site recognisable next to its neighbours. The mapping has to be exact: every 1088 becomes HD_HEIGHT and every 1920 becomes HD_WIDTH, in all four positions of each condition. Swapping them inside one clause would quietly change which orientations get halved. The constants themselves still need a look in Global, to confirm they hold 1088 and 1920 and are ints.

Operator precedence matters here. In PictureGetManager2 the condition has no parentheses, but && binds tighter than ||, so it reads the same as the parenthesised form in PictureGetManager. I'm keeping the existing comment that says so, because it still applies after the rename. The boundaries stay strict greater-than. A 1920x1080 frame stays at full size because 1080 ≤ 1088, and a 3840x2160 frame decodes at 1920x1080. Both portrait and landscape orientations are covered by the two clauses.

A test should pin the sample size for a few sizes in both orientations: 1920x1080 and 1080x1920 give 1, 3840x2160 and 2160x3840 give 2. It should also cover the edges just above and at the thresholds, for example 1089x1921 gives 2 and 1088x1921 gives 1. The test should check both managers so they are shown to agree.